Songs read from the device's own music library show no length. Their lyrics slot holds an empty string, and the description field holds the title/artist text. The cursors used to read the library are also left open. Device songs should show their duration as m:ss, keep the title/artist text as their lyrics, and close every cursor they read.

The songs branch of BackgroundLoadTask builds each Song from the MediaStore cursor. It passes the "Title - … </br>Artist - …" string in the description position and an empty string in the lyrics position. It never reads the duration column and never closes songCursor. The album and artist branches have the same leak: both return early when the cursor is empty, and the artist branch also returns from its catch, all without closing the cursor. I plan to read "duration" and format it with ColorUtil.formatDuration. The formatted length goes in the description slot, and the title/artist text moves one slot over into lyrics. Every cursor gets closed on each path, including the early returns and the exception path.

To test this, the fake DeviceMedia provider keeps every cursor it returns so the test can check that all of them are closed. Blue Hour is stored with 180000 ms. Once AppState.songs holds all four entries, the test should assert that song 1 shows "3:00" and that its lyrics equal the title/artist string. It should also assert that every recorded cursor is closed.